FaceOverlayView and its animation callbacks (such as PathInvalidateAction) now reach the shape builder only through a numbered static call taking an argument array. ShapePathBuilder has no such entry, so the traced outline cannot be scaled, positioned or partially drawn. It also needs to report its outline length.

ShapePathBuilder already has setScale, getPath, setPosition, hasPosition and getPartialPath, and it keeps a measure object, probably a PathMeasure. Callers pass an argument array with the builder first, two integers and a seed. The case is the sum of the two integers. For example, PathInvalidateAction's pair 1142318499 and -1142318493 sums to 6, which should map to getPartialPath. I'll add a @JvmStatic function on the companion that unpacks the builder and routes cases 0, 1, 2, 3 and 6 to those members. A length() accessor will return measure.length. The seed is accepted but unused.

Numeric arguments go through Number.toFloat, so Int, Double or Float values all work. A wrong type still fails with ClassCastException. Any other sum throws IllegalArgumentException naming the case. Cases 4 and 5 are unclear, so they stay unhandled. Tests should cover each case, including the PathInvalidateAction pair, plus an unknown sum. I still need to check the other call sites for the cases they expect.